The memory classes (MemoryBus and its subclasses MemoryMap, MemoryMap2 and MainMemory) expose their region and view API under names that say nothing about what the methods do. getPixelAt returns a region id, not a pixel. loadTable copies a clamped region. getPalettes and getNames describe memory views. copyInto reads a view into a buffer, and matches writes edited data back while always returning false. Anyone working on the memory viewer has to read the bodies to find out what these calls do. The API should carry names that match its real behaviour, kept the same across the base class and every subclass, without changing how anything behaves.

At present MemoryBus defines getPixelAt, which maps an address to a region id; getAttribute just forwards to it. It also has loadTable, getPalettes, getNames, copyInto and matches, and MemoryMap, MemoryMap2 and MainMemory each provide their own versions. Some of those versions carry @Override. The comments already admit the mismatch: "These return region ids, not pixels." They also note that the rows from getPalettes are {type, size, 1} and line up with getNames. And matches copies data into memory but returns false on every branch. The names look like leftovers from some unrelated interface, and they mislead.

I am renaming each method after what it does. getPixelAt becomes regionAt, and loadTable becomes readRegion. getPalettes and getNames become getViews and getViewNames. copyInto becomes readView and matches becomes writeView. I am also renaming parseSetting to parseSpace, because it only maps "MAIN=" to region 16. I could leave the old names and add better-named aliases, but that leaves two entry points to keep in step across four classes. A straight rename is cleaner. It has to happen in the base class and every subclass at the same moment, otherwise an overriding method stops overriding. In MemoryMap that fails quietly, because it has no @Override. getAttribute must call regionAt, and the comments that cite the old names need updating too. Call sites elsewhere, probably the memory viewer UI, still need a look so they compile against the new names.

Behaviour must not change at all. For each subclass, a test should check that regionAt gives the same ids as before across the regionBounds edges, and that getAttribute matches it. It should check that readView fills unknown ids with 0xA5 and returns base 0, that writeView still returns false, and that the row count of getViews matches the length of getViewNames.